The code carries casts that do nothing: the already-typed result of `ViewModelProvider.get` is cast to `V` again in `BaseBindingWebFragment`. Similar no-op casts appear in a few other classes. They trigger IDE and lint "redundant cast" warnings and clutter the code. Remove them without changing behaviour.

In `BaseBindingWebFragment`, `viewModelClass` is already a `Class<V>`. `new ViewModelProvider(this).get(viewModelClass)` is generic and returns `V`, so wrapping it in `(V)` is a no-op that the compiler flags as redundant. The binding line is different. It goes through reflection with `invoke`, which returns `Object`, so its `(B)` cast is required and stays. The `(Class<B>)` and `(Class<V>)` casts on the type arguments are also real unchecked casts and are left alone.

The same cleanup fits the other warnings of this kind. One is the `(int)` around `display.getWidth()`. Another is the cast on `mapList.get(i)` when the list is already typed as holding `Map<String, String>`. The last is `((T) tags.get(position))` in `SelectTagView`, which is probably redundant if `tags` is already a list of `T`. None of this changes runtime behaviour, because erased generic casts and int-to-int casts emit nothing meaningful. A clean compile with no new warnings is the check. There is no behaviour for a test to pin down.